Some callers invoke the safe-navigation helpers in a plain function form, passing the NavController as the first argument, e.g. navigateSafely(navController, id, args, options). Only the extension forms exist today, so those call sites don't compile. Both call styles should work and behave the same.

Today navigateSafely and navigateSafelyWithDirections exist only as NavController extensions, and both guard navigation with error handling. For navigateSafelyWithDirections, a failure is logged through Timber. OnboardingRouter.navigateToStart now calls navigateSafely(navController, startDestination, null, options), and other callers probably use the same style. I'll add thin top-level overloads that take the controller first and just delegate to the extensions. That keeps one implementation of the guarding and logging rather than copying it.

A receiver function and a plain function with the same name and parameter types compile to the same JVM signature. So each overload gets its own @JvmName, navigateSafelyWith and navigateSafelyWithDirectionsOf, to avoid a platform clash. The args and options defaults should mirror the extension. A test should check that navigateToStart lands on the graph's start destination with the back stack cleared, and that the plain form reaches the same destination as the extension form.